The bus stop lookup in BusStopDao wraps its RoomSQLiteQuery in an unclear helper type from the q1 package before passing it to QueryTask. That makes the query path hard to follow. The DAO should hand the Room query over directly, and lookups should return the same rows as before.

Right now BusStopDao binds routeCode and stopCode on a RoomSQLiteQuery. It then wraps that query in h0_2 and passes the wrapper to QueryTask with kind 5. For kinds 5 and 6, QueryTask's finally block closes the cursor, casts its argument to h0_2 and calls e() on it. The wrapper is only there so that cleanup call has something to act on. I am changing QueryTask to cast to RoomSQLiteQuery and call release(), so the DAO can pass the query itself and drop the q1.h0_2 import.

StationDao uses kind 6 in the same way and needs the same edit. The Java loaders and RecordCursorMapper also take h0_2 in their constructors, and the loaders call e(), so they move to a named type with release(). I still need to check that the other callers of QueryTask are updated too, or the cast will fail at runtime. A test should confirm two things: a kind 5 lookup returns the expected BusStop rows, and the query is released exactly once, both after a normal read and after a read that throws.